The compose host view and the pieces around it use short, unclear names: the base view, the empty default content, and the restart callback. This makes the hosting code hard to read and maintain. Give them descriptive names without changing behaviour.

ComposeHostView extends a base class called `y` and holds its content in a mutable state. That state starts out as `n20.a`, which is probably the empty composable. When its content function finishes, it sets `scope.updateBlock` to a `w` built from the host, the flags and the byte tag 18, so the function restarts with the same flags. None of those three names says what it does. I am giving them readable names: AbstractComposeView for the base view, ComposeViewSingletons.emptyContent for the default, and ContentRestart for the restart block. The constructor arguments and tag stay exactly as they are. The null-scope case, where nothing is attached, is also left alone.

Every other user has to follow the rename. PainterDrawer builds the same callback with tag 25. LocalNetworkRequest reads `current` from the base view. The Steps helper finds a field by reflection. Its class literal and `instanceof` check must switch to AbstractComposeView. The string "composer" must still name a real field, and that only fails at runtime, so it needs a check. A test should confirm that a fresh host starts with empty content. It should also confirm that Steps.open still reaches the navigator through the renamed base view.